Across the app, view lookups still cast the result of findViewById to the target widget type, for example (NineGridlayout), (TextView) or (ImageView). These casts are redundant with the generic findViewById and clutter the code, and the IDE and lint keep flagging them. They should be removed everywhere, with no change in behaviour.

In CaseDetailsAdapter, three holders cast findViewById(R.id.nineLayout) to NineGridlayout: the process-info holder, AfterContentViewHolder, and the header-style holder that also wires up iv_header and tv_pen_name. Neighbouring lines in the same constructors, such as tv_process_info and tv_content_after, already assign without a cast. So the file already relies on findViewById being generic and inferring its type from the assignment target, which is why the casts are redundant. Removing them keeps each gridlayout field's declared type and changes nothing at runtime. If the id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now.

I'm making the same mechanical edit across the other adapters and activities that still cast: SexAdapter, RefundReasonAdapter, the banner createView methods, and the tab and ViewPager lookups. I'm not moving anything to view binding, because that would be a larger, riskier change. The project needs to compile cleanly afterwards; beyond that, there is no behaviour to test.